The information publishing screen no longer lines up with its presenter and view contract: the presenter calls it uses and the upload callback it overrides go by names that no longer match, so it fails to build. Failures are also swallowed, and a user whose upload or publish fails sees nothing. The screen should build against the current contract and show each error message as a short toast.

Right now the activity calls mPresenter.publishInformation with the JSON body built from the title, content and firstImage map. It calls mPresenter.uploadInformationPic once per selected file with a multipart part named "multipartFile". It gets each uploaded URL through onImageUploaded, which appends to imageUrls and refreshes imageAdapter. The presenter and contract now expose informationPublish, upInformationPic and a view callback called showError for the uploaded URL. That name is unclear for something that receives a URL, but it is what the contract declares, so I keep the body as it is: append, then setPhotos. ResultCallback's onError and onSuccess2 are becoming default no-op methods, so nothing forces the activity to handle errors anymore.

I override onError with showShortToast(errStr), the same way the list, detail, main, feedback, business-join and reading activities do, so every screen reports failures the same way. onSuccess2 stays empty. A test should check that an error string reaches the toast, that each upload callback adds its URL to the grid, and that publishing still goes through with imageUrls.get(0) as firstImage.